The JSON mapper for the vehicle model pictures' images, and its sibling mappers, are written against parser, generator and token types whose single-letter methods (g, v, w, f, t, h) say nothing about what they do. The code is hard to read and review, and hard to line up with the LoganSquare mapper contract. I want these mappers expressed in the standard Jackson streaming types and method names. Parsing and serialising must behave exactly as they do now: the same keys, "alt" filling the title, nulls omitted and the same output order.

Today the Images mapper parses into a fresh VehicleModelPicturesResponse.Images. If there is no current token it advances once. If the current token is not START_OBJECT it skips children and returns null, which is how a null entry can appear in an images list. Otherwise it loops until END_OBJECT. For each key it reads the name, advances to the value, dispatches to parseField and then skips any children the value left behind. parseField knows five keys: cover, alt, type, url and view. "alt" goes to setTitle and anything else is ignored. serialize optionally opens an object, writes each non-null field in the fixed order cover, alt, type, url, view, and optionally closes it.

All of that logic is sound. The problem is the vocabulary it uses. The imported o4.g_2, o4.d_2 and o4.j_2 types and their one-letter methods are unclear. Reading the code means inferring each call from where it sits. By role, g() is the current token, v() advances, w() skips children, f() is the current field name and t() reads the value as a string. On the generator, t() opens an object, the two-argument v() writes a string field and h() closes the object. These are exactly the Jackson core streaming operations. So I plan to switch the imports to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and call getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject.

I could leave the odd types in place and add comments, or wrap them in a small adapter with readable names. Both options keep an extra layer that nobody needs and still leave the override signatures looking unlike what LoganSquare's JsonMapper normally declares. Using the Jackson types directly is the smaller and clearer move. It does depend on the JsonMapper base class, and on whatever drives it, accepting Jackson parsers and generators. That probably holds, but I still need to check it before I rely on it, because the parse, parseField and serialize signatures must still override correctly.

This is not a one-file job. The same rename applies to every sibling mapper: OverviewData.Images, CompareDataBean.Images, HomeData.NewsData and the others. Mixing the two vocabularies would leave types that can't be swapped for each other at the boundaries. For example, HomeData.NewsData delegates to a NewsAuthor mapper obtained from LoganSquare.mapperFor, and the parser it passes has to be the same type that mapper expects. I also need to confirm that no remaining code still imports the o4 types once the sweep is done.

Behaviour has to stay identical. That covers the edge cases: a non-object input returning null, unknown keys being skipped (including keys whose values are nested objects or arrays, which skipChildren steps over), a repeated key keeping its last value because each occurrence calls the setter again, and a JSON null value landing as null through getValueAsString. On output, null fields must stay omitted and the order must stay fixed regardless of input order. I shouldn't reorder the branches or the write calls while I'm in there.

Tests should pin these behaviours down against the Jackson types. A payload with all five keys should round-trip, with "alt" arriving in getTitle and being written back as "alt". A payload with unknown and nested keys should parse cleanly. A duplicated "url" should keep the later value. A bare string or array should yield null. Serialising an instance with some null fields should produce only the non-null keys in the order cover, alt, type, url, view. Similar round-trip checks on the sibling mappers would catch any rename slip.